On the home and category tabs, pressing Back on a page other than the tab's start page does nothing when the web view has no history, such as after a deep link or a fresh load. The user gets stuck. Back should fall through to the app's normal exit handling when there is nothing to go back to.

Right now the back handler in ActivityAppHome checks only the URL. On tab 0 it compares the FragmentHome web view's url against the home start page, and on tab 1 it compares FragmentFenLei's against the category page. Any mismatch, including a null URL, calls goBack() and returns. If the web view opened straight onto some other page, goBack() is a no-op, yet the early return still skips the exit logic further down. Back then silently does nothing.

I'm keeping the URL comparison and also requiring canGoBack() == true before consuming the event. Comparing against true treats a missing fragment or binding as "can't go back", so those cases also fall through to exit. I'm leaving the URL check strict so that exact-match behaviour stays the same. The comment should say that with no history, back goes on to the exit. Tests should cover three cases on both tabs: a non-start URL with no history reaches the exit path, a non-start URL with history goes back, and the start URL exits.